The sprite loading class does not build against the real libGDX API or against the current AnimatedActor. Its imports and calls use unclear short names instead of the libGDX types, and it still sets scale fields and calls actor methods that AnimatedActor no longer has under those names. The interface light asset is also queued as an atlas rather than a plain texture. I want it to compile and load cleanly, with readable method names, so the new card board can build face sprites through SpriteMap.Sprites.create and fetch the card back through SpriteMap.assets.getAtlas.

Today SpriteMap imports Texture, Animation and TextureAtlas, Gdx, Application and AssetManager from packages with unclear short names. It logs through Gdx.a.b, reads files with Gdx.e.b(...).p(), and reports progress with manager.U(). Sounds are queued and fetched as c1.b_2 and music as c1.a_2. None of this matches the libGDX API that the rest of the project, such as MainMenuScreen, already imports from com.badlogic.gdx. The fix is to use the proper libGDX types and calls: Gdx.app.log, Gdx.files.internal(...).readString(), manager.getProgress(), and Sound and Music as the asset classes. The bass track is music and the click, correct and wrong cues are sounds, so that mapping carries over unchanged.

The second break is against AnimatedActor. Its static scale fields are now designScaleX and designScaleY, but SpriteMap still writes AnimatedActor.scaleX and scaleY. Because the class comment says those statics must be set before setScaledPosition or the sizing call, and they yield 0 while unset, I keep the assignment in the constructor, ahead of loadReferences and ahead of any sprite creation. Only the field names change. The actor calls get the same treatment: setFrameIndex becomes setAnimation, setAnimationListener becomes setPlayMode, setDesignSize becomes setScale, and setParent(new SpriteParams(...)) becomes setLayout(new SpriteLayout(...)). The arguments stay the same. The comments that mention those names need updating too, including the note that setPadding reads the size after the sizing call and must stay below it.

I also rename the Assets accessors, because the old names hide what they do. isLoaded does not ask anything; it drives manager.update(17) and must be called every frame until it returns true, so update is the honest name. getSprite returns a TextureAtlas and becomes getAtlas. The texture, sound and music getters become loadTexture, loadSound and loadMusic. The nested SpriteLoader becomes Sprites and its load becomes create, which reads naturally at the new Card call site, SpriteMap.Sprites.create(name). I could keep the old names as thin aliases, but that would leave two spellings for every accessor. The class comments and the sound-extension note get reworded to match.

The light asset is queued as "data/interface/light.atlas" with TextureAtlas. It should probably be a single image, so I queue "data/interface/light.png" as a Texture. Any caller that fetched it as an atlas still needs a look and must switch to loadTexture.

There are edge cases I keep as they are. Getters still fail for assets not yet loaded. Sound paths still need getSoundExtension, which returns .mp3 on iOS and .ogg elsewhere. create still catches every failure and returns an empty actor named by the path, and a null parameters array still skips placement. The basePath "data" suffix and the split on "\n" with a later trim are unchanged. Every caller of the old names elsewhere in the project will break on compile, and each one needs updating.

A test should pin down the following. Construction sets AnimatedActor.designScaleX and designScaleY before the first sprite is created. Calling update repeatedly drives getProgress to 1, with the light texture and all five sound and music files present. create on a missing id returns an actor named by that id instead of throwing. With a full parameter array, the actor gets its size from setScale before its padding is computed from that size.